The status classes set their device type with bare numeric literals, such as 240 for the basic plate reader. These numbers are scattered and unexplained, and they can drift from the type codes used elsewhere. Each status should take its type from one shared, named definition.

PlateReaderBasicStatus calls setType((short) 240) in both its no-argument constructor and its StatusValue constructor. That replaces the 186 set by PlateReaderStatus. Many sibling status classes do the same with their own literals, such as 202, 231 and 165. A reader cannot tell which device a number means, and nothing stops two classes from disagreeing with the type registry. I want every class to reference a named constant in BeanConstants instead.

I could add a local static final in each class. That would still leave the values spread across many files. Putting them in BeanConstants gives one source and matches where the bean types probably already live. I still need to check that the constant I add for this class, TYPE_PLATE_READER_BASIC, is a short equal to 240. If it is an int, setType would not compile without a cast. Behaviour must not change. A test should pin that both constructors still produce type 240 and that the parent's 186 is still overridden.